The LoadSo activity reads the app's version code in two places by wrapping the already-int packInfo.versionCode in Integer.valueOf. This boxes a value only to unbox it again, which is needless and confusing. The version code should be assigned directly as a plain int, with behaviour unchanged.

In LoadSo, two methods fetch PackageInfo from getPackageManager().getPackageInfo(getPackageName(), 0). Each assigns versionCode through Integer.valueOf(packInfo.versionCode) and then reads applicationInfo.sourceDir into apkName or apkFileFullName. packInfo.versionCode is already an int, so Integer.valueOf builds an Integer that is immediately unboxed when stored. The result is the same number. The wrapper only suggests a conversion that never happens and adds a little allocation noise.

I will assign packInfo.versionCode directly in both places and keep the rest of each method, including the try/catch, as it is. Replacing versionCode with getLongVersionCode is a different change that depends on the minimum SDK, so I am leaving it out. There is no edge case to handle because the value cannot be null. A test only needs to confirm that versionCode still equals the installed package's version code. The related constant cleanups elsewhere are independent of this one.